DistinctUntilChangedSubscriber extends io.reactivex.internal.subscribers.b_2 and implements zd.a_2. Those names say nothing about what the class actually is. It should declare its real RxJava supertypes, the fuseable base subscriber and the conditional subscriber interface, so readers and the compiler see one consistent type hierarchy.

DistinctUntilChangedSubscriber is a placeholder. Its constructor calls super(null) and then logs at error level and throws RuntimeException, and every other member does the same, so no item is ever compared or filtered. Its declaration still points at io.reactivex.internal.subscribers.b_2 and zd.a_2, and the meaning of those names is unclear. Sibling classes that extend the same b_2 are being moved to BasicFuseableSubscriber, and those that implement zd.a_2 are moved to io.reactivex.internal.fuseable.ConditionalSubscriber. If this class stayed on the old names, it would be the one part of the hierarchy left behind.

The fix is to change only the extends and implements clauses to the fully qualified RxJava names. The constructor parameters already use Subscriber, Function and BiPredicate, and the bodies do not change. One thing still needs checking: whether BasicFuseableSubscriber and ConditionalSubscriber declare abstract methods that this class does not yet override. There is not much to test beyond compiling. Constructing the class should still log and throw, and the class should count as a ConditionalSubscriber.